The Vivo SDK adapter has small readability problems. The private init helper is misspelled "voviSdkInit". getOrderBean contains a stray call to System.currentTimeMillis() whose result is thrown away. goToForum uses meaningless parameter names (arg0, arg1, arg2). The code should be tidied so maintainers don't stumble over these, with no change in behaviour.

Right now gameInit calls a private helper named voviSdkInit(initActivity). That is a typo for "vivo" and makes the helper hard to find by search. The helper is private, so renaming it to vivoSdkInit only means updating its declaration and the one call in gameInit. No subclass or external caller can depend on the name, though a quick project-wide search for the old spelling is still worth doing. In getOrderBean, the bare System.currentTimeMillis() statement discards its result and has no side effect, so deleting it changes nothing.

goToForum is an empty override of the interface method. Renaming its parameters to activity, hashMap and sdkResultCallBack only affects the source, and the signature types stay identical, so the override still matches. I'm deliberately not changing any logic here, since this is cleanup only. A test would mostly need to confirm the class still compiles and that gameInit still reports success through the callback after the SDK initialises.